The database's DAO accessors have been renamed to a consistent get-prefixed style, for example `getFeedDao()` replacing `feedDao()`. This adapter still calls the old `feedDao()`, so it no longer compiles against the database class. It needs to use the current accessor so the project builds again.

In `upsertFeed`, the adapter looks up an existing feed through `HyDatabase.getInstance(context).feedDao().getFeed(newFeed.feedId, userId)`. If a copy is found, it prefers that copy, then calls `insertFeed` through the same accessor. The database class now exposes its DAOs through getter-style methods. Other callers are moving from `feedDao()` to `getFeedDao()`, `userDao()` to `getUserDataDao()`, and so on. This call site has to follow, so I switch both calls to `getFeedDao()`.

I leave the DAO method names `getFeed` and `insertFeed` alone, and I keep the userId-scoped lookup semantics as they are. The relation DAO had its query methods renamed too, but probably the feed DAO's `getFeed` and `insertFeed` keep their names. I still need to confirm that.

The behaviour should be unchanged, so a compile plus an existing upsert check is enough. That check should cover the case where an existing DB row wins over the incoming bean.

I also need to search the rest of the project for any remaining `feedDao()` callers.